When the app crashes with an uncaught exception, the crash is logged through the ordinary error call and then handed straight to the platform handler, which ends the process. Nothing makes sure the crash line actually reaches the session log file first, so the most important entry can be lost. A crash should always end up in the session file as an ERROR entry from DrabenixApp.uncaughtException saying "Unhandled crash captured". It should include the exception and its stack and the breadcrumbs recorded before the crash, so exported logs explain what went wrong.

Today the default uncaught-exception handler in DrabenixApp calls the logger's error method with the throwable, the thread name and the drained breadcrumbs. That path prints to logcat and, if the context is initialized, formats a timestamped line. Under the lock it then either adds the line to `buffer` (during an export) or appends it. `flush` only calls `writer?.flush()`, and nothing forces it on the crash path. After logging, the handler passes control to the platform handler, which kills the process. The crash line is probably still sitting in the writer's buffer at that point, and it disappears.

There is already crash-capture logic in the guarded-run code, `captureUncaughtCrash`, an extension on `LogStore` that returns a `LogEntry`. I want the application handler to use the same capture instead of a second, slightly different formatting of the same event. So I make that function internal. I also add a `LogStore` typealias for `AppLogger` so it applies to the logger directly. Then I give the logger a crash entry point that runs the capture and then a flush, all inside `runBlocking`. Blocking is acceptable here because the thread is already dying, and the whole point is to wait until the line is on disk before the platform handler runs. `launch` on `scope` would be the obvious alternative, but it would race the process exit.

To support this I add a `pendingLines` queue that the capture can probably fill without holding the monitor. `flush` now drains that queue first. Each line goes to `buffer` while an export holds the file and is appended otherwise, the same rule the normal log path follows, and then the writer is flushed. A background `scheduleFlush` covers non-crash callers. I pull line formatting into `createEntry` so the crash entry and ordinary lines share one format. I also add `formatThrowable` to render the context, the throwable and at most `maxFrames` stack frames. The ordinary log path now builds its line through `createEntry` with `(data + error).trimStart()` as details. That should give the same text as before, provided `data` and `error` begin with their own separator, which I still need to confirm. Empty details add nothing after the message.

There are edge cases. A crash during an export must not write into the file being exported, and the drain rule handles that. A crash before the logger is initialized is a risk, since `currentFile` and the context are lateinit. I need to check how `captureUncaughtCrash` and the flush behave then. The handler's comment in DrabenixApp changes to say the crash is written to the session file. Stack output is bounded by `maxFrames` so one crash cannot flood the file.

A Robolectric test should start `MainActivity`, record a breadcrumb such as `copy_started`, and throw `error("disk gone")` on a fresh thread. After joining it, the test reads `currentLogFile` and asserts that it contains "ERROR DrabenixApp.uncaughtException: Unhandled crash captured", "IllegalStateException: disk gone" and the breadcrumb. That pins down both the content of the line and the fact that it reached disk.